The gaucho statue block loses whatever is stored inside it when it is saved and loaded again, so items put into it (for example through a hopper or pipe from above) vanish after a world reload or chunk unload. It also does not fully act as a container: emptiness checks, taking a single slot out, clearing, and checking whether it is still valid for use are missing or wrong. The statue should keep its contents across save and load and behave like any other block inventory.

EstatuagauchitoBlockEntity keeps its contents in a NonNullList of nine stacks and implements WorldlyContainer, and its item handler capability already lets items be inserted and extracted. Nothing writes those stacks into the block entity's saved data or reads them back, so the inventory exists only in memory. The Container contract is also incomplete: isEmpty, removeItemNoUpdate, stillValid and clearContent are either missing or do not reflect the real stacks. I will override saveAdditional and loadAdditional to go through ContainerHelper.saveAllItems and loadAllItems with the ValueInput and ValueOutput storage, which is the standard vanilla way, rather than writing a custom slot format. On load I rebuild the list at getContainerSize() first so that no stale stacks survive and slots missing from the data come back empty.

For the other methods I rely on the vanilla helpers: isEmpty loops over the stacks, removeItemNoUpdate calls ContainerHelper.takeItem, stillValid calls Container.stillValidBlockEntity, and clearContent clears the list. The test needs to pin down the full round trip. It inserts five vinotinto through the UP-face capability into slot 2, saves, replaces the block so a fresh, empty entity sits there, and checks that the old entity now reports not valid. Then it loads the saved data into the new entity, takes slot 2 out as exactly "5 mitos_argentinos:vinotinto", and checks that the entity is empty afterwards.